The paging data sources' onFailure callbacks create a throwaway response object and set an error code on it, either 400 or Utilities.getErrorCode(t), and then drop it. It has no effect, so it misleads readers into thinking the error is reported somewhere. This dead code should go, leaving only the handling that really happens, which is passing an empty result to the paging callback where one exists.

In ProductDataSource, each of the three onFailure handlers builds a new ApiProductsSearchResponse, calls setCode on it, and never keeps or passes the instance. That includes the two using Utilities.getErrorCode(t). So nothing observes the code, and the only real effect is the callback.onResult with an empty ArrayList in two of the handlers. One handler does nothing else. I could wire the error code somewhere real, for example into a LiveData or a field, but nothing consumes it now, and that would be a design change. I'll just delete the no-op statements. Once they are gone, the Utilities import is unused, so it goes too.

The same pattern appears in the other paging data sources: SafeSearchResult, SupplierEndBalances, SupplierAccount, SaleBill, ProductReport and Appointment. I'll clean them the same way. Behaviour shouldn't change, apart from no longer calling getErrorCode on the throwable, which probably has no side effects, though that's worth a look. A test should check that a failed initial or after-load still delivers an empty list with null keys. The handler with no callback still leaves paging waiting, as before.